The staff detail screen builds its "finish mission" dialogs through dialog classes referred to by short, unclear names (`c`, `c.e_2`). Readers cannot tell that these are QMUI message dialogs, and the same pattern repeats across other fragments. The code should refer to the dialog library by its readable class names, so the confirm and no-permission dialogs are easy to follow and maintain, with no change in behaviour.

In `NBIStaffDetailFragment`, finishing a plan checks `Cache.hasAuth(Auth.AUTH_MISSION_FINISH)`. With the permission, it builds a confirm dialog with `c.e_2(requiredContext)`, showing the "sure to finish" message with cancel and confirm actions. Without it, it builds a notice with `c.e_2(context)`, showing a tips title, the "not auth to finish" message and one confirm button. The import `com.qmuiteam.qmui.widget.dialog.c` and the call `e_2` say nothing about what they build. They are QMUI's dialog class and its message dialog builder, so I will import `QMUIDialog` and call `QMUIDialog.MessageDialogBuilder` at both sites. The builder calls after that (`H`, `z`, `b`, `i`) keep their current short names here. Renaming those is a larger step that I am leaving out, so this stays a naming change only. The two different context arguments also stay as they are.

The same substitution belongs in the other fragments that use `c.e_2`, the menu builder `c.d_2`, or the listener `d_2.b`. That includes swapping `d_2.b` for `QMUIDialogAction.ActionListener` and its `onClick`, so the whole codebase reads the same way. A check should confirm that both auth branches still show their dialogs with the same texts and buttons. It should also confirm that the confirm action still finishes the plan.